DocumentSubtypeAdapter is hard to read in a few places. onBindViewHolder takes parameters named d0Var and i. The listener interface's parameter is capitalized as CodeEntry, so it looks like the type. The constructor's doc comment refers to "l" where it means the method that inflates rows. These should get clear, conventional names so the adapter is easier to maintain, in line with the matching document-type adapter.

The behaviour of this adapter is fine. Only its naming gets in the way. onBindViewHolder receives the ViewHolder as d0Var and the position as i. It passes the position to documentSubtypes.get and both to bind, after casting the holder to SubtypeViewHolder. The null check already uses the string "holder", so renaming the parameter to holder and the index to position brings the name in line with the message. Nothing that runs changes. In OnSubtypeSelectedListener, the parameter named CodeEntry shadows the type name visually, so I'll lowercase it to codeEntry. Implementers aren't bound by interface parameter names, so no callers need to change.

The constructor comment says "l inflates rows". That is meaningless to a reader, so I'll name onCreateViewHolder instead, since that is what the warning is about. DocumentTypeAdapter has the same three problems and gets identical treatment, so the two adapters stay parallel. There's no logic to test. The existing binding behaviour should simply keep working, and compiling with the renamed parameters is the real check.